The fragment handling data-node selection has several statements whose results are never used. Examples are bare calls to length() on strings and on the class-context root, a joined string that is never read, a success flag that is assigned and then ignored, and a local copy of the selected node. They produce lint warnings and hide what the code really does. They should go, and behaviour must stay exactly the same.

In CFragDataNodeSelectEntryV01 I count five dead spots. After setUpdateClsEntryWithNewClsContextV01 there is a bare mDataClsContext.getRoot().length(). In the click handler, strCurContext.length() runs right before the split. When the class match is found, strCore is built with String.join and then the loop breaks. setCbSearchContextRespV01 stores the return of setCbSearchContextResp in isSucc and never reads it. Before popBackStack, baSelectednode is declared and never read. None of these affects state. Java strings are immutable, so length() and String.join do nothing useful here. I drop each one, but I keep the setCbSearchContextResp call because its side effects matter. I don't start acting on isSucc, because that would change behaviour and is a separate decision.

There is one edge case. mDataClsContext.getRoot().length() could throw if getRoot() returns null, so removing it could turn a crash into silent continuation. I still need to look at whether anything depends on that. Probably nothing does, since the statement sits at the end of its block. The same cleanup belongs in CFragmentCfLogin010 (the unused etUsername read) and CFragDataVisualizationEntryV01 (the unused strClsContent.length()). Tests should confirm that the word splitting, class matching and back-stack pop give the same results as before.